When I long-press a picture in the search view and choose to save it, the app reports it as saved even when the picture could not be fetched, for example when its address is unreachable. The loading dialog should close and no "saved" message should appear when nothing was copied. That way users are not told a file exists that was never written.

Right now, once the save option is picked, both branches build imagePath1, call copyFile(getImagePath(picUrl), imagePath1), and then unconditionally post scanImage() to the UI thread. That path is probably what leads to the saved message and closes the loading dialog. copyFile returns void. If the source file does not exist, or the copy throws, it only prints the stack trace and returns, so the caller cannot tell success from failure. The gif branch and the non-gif branch repeat the same lines, so both need the same fix.

I will have copyFile return a boolean and leave its structure intact. At the end of the try block it returns oldfile.exists(), so a missing source counts as a failure, and the catch block returns false. Both callers then run scanImage only when it returns true, and otherwise dismiss DialogUtils.loadingDialog themselves so the spinner does not hang. I am choosing a return value over letting the exception propagate because the existing try/catch, and whatever copyFile sets up inside it, can stay as they are. I also need to check that no other caller of copyFile relies on the void signature. A Robolectric test should long-press the web view on an image hit pointing at an unreachable address and press the save button. It should then check that the loading dialog is showing, wait for it to close, and assert that the last child of the activity's decor view contains no view with the saved string.